The payment-method list adapter uses opaque parameter names: `i` for both the bound position and the requested view type, and `viewGroup` for the parent. This makes the view-type branching in `onCreateViewHolder` hard to follow. The parameters should carry the names RecyclerView uses, consistent with the other adapters in this area. Readability should improve and behaviour should stay exactly the same.

In `PaymentMethodAdapter2`, `onBindViewHolder` takes `i` and uses it to index `methods`. `onCreateViewHolder` takes `viewGroup` and a second `i`, which is actually the view type. It checks that the parent is not null, builds an `ItemViewInflater` from it, and branches. Type 1 gives a bank holder, 2 an app holder and 3 a token holder. Anything else, including 4 as the comment says, falls to `PlainMethodViewHolder`. Using the same name `i` for a position in one method and a view type in the other is the main source of confusion. I'll rename them to `position`, `viewType` and `parent`.

I'm keeping this to renames and leaving the nested `!=` chain alone. Restructuring it as a switch is tempting, but it risks changing which values fall through to the plain holder. The string passed to `checkParameterIsNotNull` is already "parent", so it stays as it is. The same renaming goes into `BankAdapter`, `AppListAdapter` and `ItemViewInflater`, including the `mask` parameter in the two adapters' default-argument constructors and the comments that refer to those names. Nothing about behaviour changes, so existing tests should pass untouched. At most, a test could pin the mapping of view types 1–3 and one other value to their holder classes.